The sound alerts are picked by bare numbers passed to the sound helper's playSoundLoudly: 1, 2, 3, 4, 5, 6 and 7 in the speed and location monitoring state, the two detector states and the Bluetooth receiver. Nobody reading a call can tell which sound plays, and renumbering or adding a sound risks a silent mix-up. I want every call site to name the sound it means (outer-radius alert, inner-radius alert, repeating alert, overspeed, range-radar bip, range-radar end, in-a-car chime) so the code reads clearly. Which sound plays, and when, must not change.

Right now the speed and location monitoring state picks sounds by bare integers. Entering the outer alert radius, and entering an alert zone, play 1. The inner radius plays 2. The runnable that repeats every 600 ms plays 3. Overspeed plays 4, both in the throttled branch that only fires when more than 2000 ms have passed since lastOverspeedAlert and in the branch for corrected speeds above 160, which uses the overload with a second true argument. The controlled-zone runnable that repeats every 25 s plays 5. Leaving a zone after the stop POI plays 7. Elsewhere, DetectorState, DetectorStateV2 and BluetoothBroadcastReceiver all play 6 when a car is detected or connected.

Nothing is broken, but the meaning of each number lives only in my head and in whatever sound table the helper keeps. A reader of playSoundLoudly(3) cannot tell it is the repeating alert bip. A reader of playSoundLoudly(7) cannot tell it marks the end of a range-radar zone. If someone edits the table, every call site has to be found and checked by hand.

The plan is to give each id a named constant on SoundPlayerHelper and pass those constants at every call. The names are SOUND_ALERT_1, SOUND_ALERT_2, SOUND_ALERT_CONT, SOUND_OVERSPEED, SOUND_RANGE_RADAR, SOUND_IN_A_CAR and SOUND_RANGE_RADAR_STOP. I am putting them on the helper class, not in a separate constants holder or in each caller, so the ids sit next to the code that turns them into actual sounds. That means this file gains an import of SoundPlayerHelper, since it only reaches the helper through the gui.soundHelper field today. I am keeping them as int constants rather than switching to an enum. An enum would change the playSoundLoudly signature, and that method is probably used with raw ints in places I have not checked yet, so the calling convention stays as it is and only the literals get names.

The main risk is a wrong mapping, since a mistake would still compile and simply play the wrong sound. Each constant must hold exactly the integer it replaces: 1 outer alert, 2 inner alert, 3 continuous alert, 4 overspeed, 5 range radar, 6 in a car, 7 range radar stop. The overload with the boolean argument at speeds above 160 must keep that second argument. Only the first argument becomes a constant. The vibration calls, the 2000 ms throttle and the repeat scheduling stay as they are.

Beyond this file, the same replacement is needed in DetectorState, DetectorStateV2 and BluetoothBroadcastReceiver for the in-a-car sound. After that I still need to search the project for any remaining playSoundLoudly call with a literal argument. I also need to look at how SoundPlayerHelper itself indexes its sounds internally, so the constants match the table it really uses and do not just match the call sites.

A test should pin each constant to its previous numeric value, so any later renumbering shows up as a deliberate change. Where the monitoring state can be driven with a stub sound helper, it should also check that entering the outer radius, entering the inner radius, overspeeding and leaving the zone each request the same ids as before.